The email service code has accumulated readability noise. It casts to a concrete config class where the interface type would do, casts the same value twice, and uses unclear names such as `moi` and `addresses1`. Clean these up across the message, sender, attachment and email classes so the code reads plainly and is easier to maintain, with no change in behaviour.

In Message, the copy constructor's parameter is named `moi`. The name is unclear, and every getter call on it reads oddly, so I'll rename it to `original`. The constructor still sets the auto-spawn boundary and copies from, reply-to, recipients, type, subject, body and attachments in the same order. The attachment-copy loop has a redundant double `(String)(String)` cast, and one cast is enough. Neither edit can change behaviour. The copy still wraps each element in `new String`, which I leave alone because it is out of scope.

The same tidy-up goes elsewhere. In EmailSender, `addresses1`/`eachAddress1` become `recipientEnumeration`/`recipient`, and the skip-on-reject logging stays as it is. In Attachment, the needless empty-string initialisation goes. In AnEmail and Email, the `(MultiData)` casts on the config go, so calls are made directly on the config reference. This probably relies on that type already declaring getString, getInt, getBoolean and getData, which I need to confirm, and then the unused MultiData import in Email can be dropped. A test should check that a copied Message keeps every field and the full attachment list, and that email config still loads.